DataCache creates each of its three maps (class-keyed, int-keyed, string-keyed) lazily on the first push of that kind. Calling get or pop for a kind that has never been pushed crashes with a NullPointerException and does not report a missing entry. Callers should get null in that case, the same as for an absent key, so a lookup made before any push is harmless.

Right now the get and pop overloads for Class, int and String go straight to dataMap, dataListMap or dataListMap2. Per the class doc, each map exists only after the first push of its kind, so any lookup that runs first throws on a null field. Callers probably expect an absent entry to read as null. A lookup racing ahead of the first push is an ordinary sequence, so it should not count as a crash.

I could create all three maps eagerly in field initialisers, which would also make the push-side lazy creation redundant. I'm leaving the push methods and their lazy creation as they are and guarding the read side instead. Each pop returns null early if its map is null. Each get uses a null check before delegating. Behaviour after the first push stays the same: pop still reads the value, removes the key and returns it. I'll extend the class comment so it says get and pop of a kind answer null until that kind has been pushed. A test should build a fresh DataCache and assert null from get(Class), pop(int) and get(String) before any push, so each map kind is covered at least once.